After the file chooser is answered, cancelled, or refused camera permission, a later activity result with an unrelated request code (for example, from another plugin) can still be treated as a chooser answer. Once the chooser is finished, stray results should be ignored so it is never answered twice.

In MainActivity, each path that finishes the chooser nulls CameraData.m_camera_value_cb: a successful pick, a cancel, and a refused permission. None of them resets CameraData.m_camera_open_type. That field probably marks that a chooser is open, so onActivityResult probably still routes a later result into the chooser logic after it has finished. The existing comment only covers the callback. I will reset m_camera_open_type to 0 everywhere the callback is cleared, so both fields describe a closed chooser. I could add a null check on the callback at each use instead, but that leaves the flag stale and depends on every reader remembering the check. Clearing it alongside the callback keeps the state consistent in one place per exit path.

The tests should cover all three exits. After a picked answer, a cancelled answer, and a permission denial, the tests call onActivityResult with request code 5: OK with data after the pick, CANCELED with null after the cancel, and OK with null after the denial. Each such call must complete without throwing and without answering the finished chooser a second time.